On the dialpad, typing or editing a number of 8 or more characters clears the selected contact even when the typed text is exactly that contact's phone number, because the comparison uses the wrong field. Separately, the last-call contact is built field by field on a background worker while other code may read it, so readers can see a half-filled entry. Both should behave reliably.

In the text watcher, once the input has 8 or more characters, the code compares the text to `selectedContact.getErrorMessage()` to decide whether the user has moved away from the selected contact. That is the wrong field. The phone number practically never equals the error message, so the selection is dropped and `updateCallState(null, NONE)` runs on the first edit of 8 or more characters while a contact is selected. Comparing against `getPhoneNumber()` expresses the real intent: keep the selection only while the text still matches its number.

The last-call lookup assigns a new `ContactEntry` to the `lastCallContact` field first and then fills it in: participants, name and the sort key from `getTargetMbn()`. Since the fragment owns an `executor`, this probably runs off the main thread, so another thread (MessageHandler, going by the comment) can read a partially built object. I'll build it in a local variable and publish it to the field only after `setSortKey`. I'll also mark the field volatile so the finished reference becomes visible across threads. That is lighter than locking, and it fits because there is a single writer that replaces the whole object. The else branch, which assigns null, needs a look so it still writes the field and not a local. Tests should check that typing the selected contact's exact number keeps the selection, and that readers never see an entry without its sort key.